In the widget controls configuration screen, the background color picker opens on the global controls background preference, not on the color of the widget being edited. So after a change that is not yet saved, or on a widget whose style differs from the default, the picker and the row's color indicator disagree. The picker should open on that widget's own background color.

Right now the background row in WidgetControlsConfigFragment builds a ColorPicker whose initial color is PrefsHelper.getInt(SettingKey.WIDGET_CONTROL_BACKGROUND_COLOR, WidgetDefaults.getWidgetControlBackground()). The color listener writes to model.widgetConfig.backgroundColor and updates the indicator, so the value being edited lives in the model while the picker reads a shared preference. A comment in the code already admits the mismatch. The fix is to seed the picker from model.widgetConfig.backgroundColor, the same value the indicator shows. Once that is done the PrefsHelper, SettingKey and WidgetDefaults imports in the fragment are probably unused and can go. The other color rows probably need a look for the same pattern.

The test places a SPOTIFY widget and stores a style with a distinctive background, 0xFF123456. It then opens WidgetControlsConfigActivity for that id, taps the background row, and confirms the picker as-is through sheet_subtitle. After finishing, the stored backgroundColor must still be 0xFF123456. With the old seeding, confirming unchanged would overwrite it with the preference value.